The wait-reply chat list's top height should come from the same place as the list's filter bar height, which is 44dp converted with the application context. Today it goes through a separate static helper on IMChatWaitReplyListView. Keeping one source means the list's top offset and its filter bar cannot drift apart.

Right now IMChatWaitReplyTopHeight.dispatchTopHeight forwards to the static IMChatWaitReplyListView.computeTopHeight, and getTopHeight recomputes the value on every call. Meanwhile the list view already has getFilterHeight. It is static, converts 44dp with AppContext.getContext(), and does not depend on any view instance. It is simply private. The singleton lives in the same package, com.seldato.qingta.chat.chatcontact.ui, so relaxing getFilterHeight to package-private lets dispatchTopHeight call it directly. That way the top height is the filter height by construction, rather than depending on a parallel helper that has to agree with it. The same clean-up is happening in IMChatWaitReplyCallback, which now calls view.prepareRefresh instead of the static runAction.

I'll also update the class comment so it names getFilterHeight. Whether computeTopHeight has any other callers still needs a look before it can be dropped. The value is still computed per call and no state is cached. A test should pin that dispatchTopHeight, and so getTopHeight on INSTANCE, returns dp2px of 44dp, which is about 132 px at a density of 3.